Screens call the view-model observe helper and the click-listener helper with different callback names for the same thing, such as onStartCall, onStart, showLoading or loading for loading state. This fragment should use the shared names so every screen reads alike and keeps compiling against the unified helpers.

This fragment observes two view models. For the OTP verification it passes onSuccess and onFailed. For the resend call it passes onStartCall and onEndCall, which toggle the resend button's loading state, plus onSuccess and onFailed. Its click listener takes onClick. Other screens use different names for the same callbacks, such as onStart/onFinish, showLoading/hideLoading, loading/finish/success/error, and click. The cause is the lack of one agreed naming, not a behaviour fault. The other screens being moved over use onShowLoading, onComplete, onSuccess and onError, and onClickView for clicks, so I rename to those rather than keep per-screen aliases or add overloads.

Only the parameter names change. The lambda bodies stay the same, and the OTP submit still has no loading indicator. Callers elsewhere in the project probably need the same renames, and I still need to check that the helper signatures accept these names. A compile of every caller, plus a check that the resend button still toggles loading and that the countdown restarts on success, covers this.